The AppUtils helper that turns hours, minutes and seconds into milliseconds is named as if it measured elapsed "show passed" time, yet it only converts a clip's total length. That misleads readers, such as the home screen's resume progress bar, which uses it as a denominator. Rename it to say what it does.

AppUtils.getShowPassedDurationInMilliSeconds takes hours, minutes and seconds strings, converts each with toInt, and returns (h*3600 + m*60 + s)*1000. Its doc comment already says "Hours, minutes and seconds in milliseconds." The "ShowPassed" part makes it read like elapsed playback time. In HomeFragment, the header's showProgress bar divides MainActivity's resumeProgress times 100 by this value, computed from object.hours, object.min and object.sec, which also set tvEndTime. So it is really the item's total duration. The name invites someone to mistake it for the passed position.

I'll rename it to getDurationInMilliSeconds and leave the body alone, so behaviour stays the same. That includes the existing division, which would still fail if all three fields convert to zero; this rename doesn't touch that. Every other caller of the old name still needs a search and update, or the build breaks. A small unit test should check that the conversion is unchanged, for example 1 hour, 2 minutes and 3 seconds giving 3723000.